The network scene request builder's lifecycle-binding API has been renamed. `bindFragmentLifecycle(...).asObservable()` is now `bindFragment(...).execute()`, and the activity form is now `bindActivity(...).execute()`. The voice player fragment presenter still uses the old call names in its four requests: user relations, follow user, H5 operation activities and the subscribe animation. It has to move to the new names so it keeps compiling and behaves as before. Each request should stay tied to the fragment's DESTROY event and feed the same observers, with no change in what the screen shows.

Today the presenter builds four requests through `NetworkSceneManager` and `VoiceBusinessScenes`. Each is bound to the fragment with `bindFragmentLifecycle(view, FragmentEvent.DESTROY)`, turned into a stream with `asObservable()`, and subscribed with a `SceneObserver` of the matching `SceneResult` type. The guards stay as they are. `loadRelationsInfo` needs both the session uid and showId above zero. `loadPlayH5OperationActivities` needs showId above zero. `loadShowSubscribeAnimationScene` needs userId and voiceId above zero and records `lastShowId` first. `followUser` has no guard.

The need comes from the scene builder API being renamed. The binding step is now `bindFragment` and the terminal step is `execute()`, and other presenters are moving the same way: `VoiceInfoPresenter` uses `bindFragment(...).execute()`, and `VoicePlayerPresenter` uses `bindActivity(..., ActivityEvent.DESTROY).execute()`. If I leave this file on the old names it probably won't compile once the old methods are gone. Even if they linger, the call sites would be inconsistent.

I'm doing a straight rename at each call site rather than introducing a helper in the presenter that wraps the bind-and-execute pair. A helper would hide the pattern the other presenters now write inline, and it would add an indirection for only four calls. I also keep `FragmentEvent.DESTROY` as the unbind point instead of switching to something like stop or pause. Responses such as the relation state or the subscribe animation are still wanted while the fragment is alive but backgrounded. The observer bodies don't change, and the generic response types stay the same.

One thing I still need to confirm is the return type. `execute()` should hand back the same observable type that `asObservable()` did, so that `.subscribe(new SceneObserver<...>())` still type-checks. The `.c(...)` chain in `VoiceInfoPresenter` suggests it returns the project's own observable wrapper, but I should look at the builder to be sure. I also want to check whether `execute()` actually starts the request eagerly or stays lazy until subscription. If it fires eagerly, calling it and then subscribing is still fine here, because every call site subscribes immediately. I also have to search the rest of the project for remaining `bindFragmentLifecycle`, `bindActivityLifecycle` and `asObservable` usages on scene builders so the migration is complete.

For tests, the main thing is that each of the four methods still issues its request only when its guard holds, and that the result reaches the view. A presenter test with a mocked scene builder can check that `bindFragment` gets the view and `FragmentEvent.DESTROY`, and that the observer's `onSucceed` path still drives the view callbacks. A destroy-event test should show that a late response is dropped after the fragment is destroyed. That is the behaviour the old binding gave and the new one must keep.